The three places on the category tour screen that wait for the device location (picking a category, "my routes", and "all routes") each handle the finished location task in a deeply nested tree: an outer split on whether the task succeeded, an inner split on whether the location is null, and sometimes a further split on whether GPS is on. Every leaf repeats the same model writes. A failed lookup gets its own branch that hardcodes a null location. I want a failed lookup treated simply as "no location" in the same flow, so the list always opens the same way and this code is easier to maintain.

Right now each completion listener first checks `task.isSuccessful()`. If the task succeeded, it reads `task.getResult()` and branches on `location == null`. For the category pick and all-routes paths, it then branches again on `LocationUtils.isGPSEnabled(this)`. If the task failed, a separate outer else writes `model.setLastLocation(null)` and otherwise does exactly what the other branches do. For the category pick, that is owner "waidy" plus the chosen `categoryTour`. For "me", it is clearing the filter and taking the first "user" category, falling back to null. For all routes, it is owner "waidy" with category and filter cleared. Every leaf then starts `CategoryTourListActivity`. The comments already say every branch stores the same values.

So the failure branch is not special. It is the null-location case written out a second time, with a literal `null` where the other branches pass `location`. The extra nesting level exists only because `getResult()` must not be called on a failed task. If I fold that guard into how I obtain the value, with `task.isSuccessful() ? task.getResult() : null`, the outer split disappears. A failed or cancelled task then flows into the `location == null` path like a successful lookup that found nothing. The model ends up in the same state it does today, and the list still opens.

I could go further and collapse every listener into a single sequence of model writes, since the GPS split and the null split all produce identical values. I am deliberately not doing that here. Those branches look like hooks where different handling for "no location while GPS is on" or "GPS off" is probably meant to go. Keeping the branches intact keeps that shape visible. Removing only the redundant outer level is the smallest step that makes failure behave like "no location".

Removing the outer level shifts what each remaining branch is. In the category pick and all-routes listeners, the body that used to handle a non-null location becomes the GPS-off body under the null case. The former failure body becomes the non-null-location branch. In the "me" listener, the former failure body likewise becomes the non-null branch. That former failure body still says `setLastLocation(null)`. If I leave it, a real location would be thrown away exactly when one is available. So in all three listeners that call has to pass `location`. That is the one edit beyond restructuring that the change needs. I keep the existing order of model writes before `startActivity` in each branch. The comments rely on the values being in place when the list screen starts.

The edge cases all follow from that guard. A failed task must never reach `getResult()`, because that would throw inside the listener and the list would never open. A cancelled task reports not successful and is covered the same way. A successful task with a null result still goes through the GPS check as before in the category pick and all-routes listeners. The `findAllByCategory(this, "user").get(0)` call in the "me" path keeps its catch-all, so an empty result still leaves the category null. I leave the code around `locationTask != null` untouched. What happens when there is no task at all probably deserves its own look.

A test should drive each of the three listeners with a mocked task in three states: failed, succeeded with null, and succeeded with a real location. For the null cases it should run with GPS both on and off. It should assert that `CategoryTourListActivity` is started every time. It should assert that the last location is null for failure and empty success, and equals the returned location otherwise. It should check that the owner is "waidy" or "me" as appropriate, and that category and filter match today's values for each entry point. The key regression to pin down is that a non-null location now reaches the model.